When the course list reply has a teacher or route map but no entry for some course, loading that page of courses fails partway and the remaining courses are dropped. Every course on the page should still appear, with empty teacher or route lists if none are given.

In the loop that builds each CourseListItem, I only check that teacherMap is non-null before looking up the course id. If the map has no entry for that id, get returns null and the log line's call to mListItem.teacherList.size() throws. The old comment already says this skips the rest of the page. routeMap has the same unguarded lookup. It doesn't crash right there, but it would set routeList to null, and whatever reads it later would probably fail.

I'll guard both lookups with containsKey, so a missing entry leaves the lists that CourseListItem starts with. The comment implies those are empty lists, but I still need to check the class. I'm not nulling-and-patching after the get, because keeping the default is simpler. One edge case stays open: a key that is present with a null value would still throw. A test should feed a reply where one course has no teacher entry and no route entry, then assert that every course appears and those lists are empty.